The carousel screen calls the image pager using method names that no longer match how the pager names its image-list and index-callback methods. Banner images should still load one per banner, in order, and tapping a banner with a link should still open it in a web view.

Today the setter for the banner list maps each item's i18nImage into a list and passes it to imagesFragment. In onViewCreated, a callback registered on the same fragment takes an index and looks it up in items. Both calls use names that probably no longer match ImagesPageFragment. Other screens are being moved to clear names in the same way, such as toolbar setTitleText and the AlertDialog builder's setTitle, setView and setPositiveButton. So I am updating this call site to the pager's names rather than adding aliases back on the pager. What the code does stays the same. The images still come from i18nImage, and the index still indexes items, so banners without a URL still ignore the tap.

One thing needs checking. The new callback name speaks of a page being selected, but the comment here says it reacts to a tap. I need to confirm in ImagesPageFragment when this listener fires. If it also fires on a swipe, a swipe would open a link. The setter still throws before onViewCreated, because imagesFragment is null until then. A test should confirm that assigning items shows one image per banner in order, and that tapping a linked banner opens the right URL.